In the rapid settlement payment dialog, three places store the result of BrandManage.getInstance() in a local variable called posAccountConfigs. That name suggests account configuration, not the brand manager it actually holds. Readers of the barcode preparation, minimum amount and voice broadcast checks are misled about what the brand checks are asking. Those locals should be named after what they really are, and behaviour must stay exactly the same.

Right now showBarcodePrepare, the minimum-amount check and reportPaymentType each fetch BrandManage.getInstance() into a local named posAccountConfigs. They then call isSpecialBrand() or isVoiceDisabled() on it. The name probably survives from an earlier holder of these flags. Either way it no longer matches the type, so anyone reading "posAccountConfigs.isSpecialBrand()" has to go back and check where the value came from. I'll rename all three locals to brandManage so the name matches the class. I considered calling BrandManage.getInstance() inline and dropping the local. Keeping the local is a smaller change, and it keeps each call site reading the same way it does today.

This is only a rename inside the three scopes. The conditions must stay the same: the special-brand branch that shows barcodePrepareLayout, the special-brand `total < 0.02` floor that triggers the toast, and the negated isVoiceDisabled() check inside the voice broadcast branch. Each local is scoped to its own function or block, so there is no shadowing risk. I should check that no other use of posAccountConfigs remains in the file. No new tests are needed. The existing behaviour around the 0.02 floor for special brands and the voice toggle should keep passing unchanged.